The utility helpers used by the live module currently come in several names that do the same job. Toasts go through showToast, showToastRes, showText and showRes, and rounded backgrounds go through getRoundDrawable and createRoundDrawable. The utility classes are being consolidated, so each job should have a single name. Toasts should use ToastUtils.show, which accepts either a string or a string resource id, and rounded backgrounds should use DrawableUtils.createRoundRect. The live-end screen has to be moved onto these names so it keeps compiling and behaves as it does today.

Today the live-end screen builds its follow and cancel buttons with DrawableUtils.getRoundDrawable. The follow button gets the theme color as both fill and stroke with a radius of 10. The cancel button gets 0 as the fill and the theme color as the stroke, also with radius 10. Feedback uses ToastUtils.showToast with a context and a resolved string, or ToastUtils.showToastRes with a resource id, depending on the call site. The helpers are being merged into one overloaded ToastUtils.show and one DrawableUtils.createRoundRect, so the old names in this file need to go.

My approach is to rename the calls and leave the arguments untouched. I am not converting the getString(...) calls to pass resource ids. Keeping the strings as they are means each getString(...) call resolves to the String overload, and the output cannot change. createRoundRect has to take the same three arguments (fill, stroke, radius) in the same order that getRoundDrawable took. Other screens probably already call it that way, and I still need to check its signature before I rely on it. The 0 fill for the cancel button must still produce a transparent outlined pill rather than something else.

The behaviour around the calls stays exactly as it is. Follow success (10013) sets the button to "已关注" with the dullred_34 color and sets followState to 1. Unfollow success (10014) resets the label, uses the white color, and sets followState to 0. On a follow error only a toast appears, and followState is left alone. The delete request (10021) finishes the activity whether it succeeds or fails, after showing the matching toast. None of this should move.

Other call sites need the same renames: the emoji dialog, the meeting activity and others. Otherwise the old helper names cannot be removed. A test should check that each response id produces the expected toast text, including the id-based overload for the delete messages. It should also check the followState and label transitions on success, that they stay unchanged on error, and that the button backgrounds still render with the theme color and radius 10.